The request coroutines in the checkout client are hard to read. RetrieveCheckoutSettingCoroutine and its sibling coroutines use placeholder names such as str, obj and obj2 for constructor arguments and method parameters. invoke also casts its first argument to CoroutineScope before passing it to create, which takes Object anyway. The parameters should carry meaningful names, the pointless cast and its import should go, and runtime behaviour must stay exactly the same. Anyone reviewing how a request is built should be able to follow these classes without working out what obj means.

The constructor of RetrieveCheckoutSettingCoroutine takes a String named str and stores it in appCode. create takes obj. invoke takes obj and obj2, casts obj to CoroutineScope and passes it to create. invokeSuspend takes obj and hands it to ResultKt.throwOnFailure before calling CheckoutApi.get with the app-code-setting path and authParams(appCode). Only the cast uses the CoroutineScope import. create's first parameter is Object and is ignored apart from that.

I am renaming each parameter after its role. The constructor argument becomes appCode, matching the field, so the assignment is this.appCode = appCode. create's ignored argument becomes value. invoke's parameters become scope and continuation. invokeSuspend's becomes result. I drop the CoroutineScope cast and pass scope straight through, because create accepts Object. That makes the import unused, so it goes too.

One behaviour does shift. A non-CoroutineScope first argument to invoke used to raise a ClassCastException and now does not. Callers should probably always pass a real scope, but I still need to check how these lambdas are invoked. Everything else stays the same: the request path, the authParams call and the throwOnFailure ordering.

The same cleanup applies to SourceStatusCoroutine, RetrieveCheckoutCoroutine, VerifyCoroutine and ReportCoroutine. In VerifyCoroutine the JSON objects also become body and metadata. A test should confirm that the settings request still targets appId plus "/config/app-code-setting" with authParams of the given code. It should also confirm that a failed resume result is still thrown before any request is sent.